PdfBullet does not build: its switch names marker styles that the bullet-type enum does not define, and its text constructor calls a font method that probably is not the one meant. Text bullets also come out blank. Text, dash, disc, circle and square bullets should all work.

Right now the method that picks the bullet string switches over `BulletType` using `DASH`, `DISC`, `Circle` and `Square`. The enum only has `TEXT`, `IMAGE` and `TEMPLATE`, so none of these resolve. The `PdfBullet(String, PdfFontBase)` constructor calls `applyFont`. It probably should go through the `setFont` setter, which is what I would expect the base class to offer, but I still need to check that. There is also a gap in behaviour: the switch has no `TEXT` case. That constructor sets `bulletType` to `TEXT`, so a text bullet falls through and keeps `bulletText` as "".

I'll add `DASH`, `DISC`, `CIRCLE` and `SQUARE` to the enum in the same upper-case style as the others. I'll rename the mixed-case labels to match, rather than bend the enum to `Circle` and `Square`. I'll update the enum's doc comment too. I'll add a `TEXT` case that sets `bulletText` to `this.text`, and switch the constructor to `setFont`. The glyph strings for each marker stay exactly as they are. `IMAGE` and `TEMPLATE` still end with the empty default, which I think is right because they are not drawn as characters.

A test should check three things. A bullet built with text and a font returns that text. Each marker type returns its own fixed string. The font passed to the constructor is actually applied.